The element links report still takes its writer as the old TableWriter, while the report writing code around it is moving to the shared export writer. The report's record-writing helpers should accept the same writer type the other reports now use, so the report keeps compiling and exporting with the rest.

At the moment ElementLinksReport imports uk.co.mivotor.utils.table.TableWriter only for the parameter type of its private helpers writeRecord and writeRecords. writeRecord builds a record from a Link and its LinkElement when options.matches accepts it, then calls checkCancelled on the writer. writeRecords filters excluded items in place before writing them. The other reports, such as SpellingErrorsReport, CrawlDiffOverviewReport and the inspection writer, are switching their writer parameters to uk.co.mivotor.utils.export.ReportWriter. This report should follow, so that the writer passed in from the base class still fits these helpers.

I spell the type out fully instead of importing it. The class extends an unqualified ReportWriter, and importing the export ReportWriter would probably clash with that simple name. Once nothing uses the old TableWriter import, I drop it. The helpers do no more than pass the writer along, so their behaviour should stay as it is. I still need to check that checkCancelled and the row-append calls accept the new type. A test should pin down that the export still writes the same rows for matched links and skips excluded ones.